The file manager's action methods have names that do not match what they do. For example, deselectAll reloads the page and stopCurrentPage edits labels. This makes the click wiring hard to read and easy to break. Each action should be named for what it actually does, with no change in behaviour.

In AbstractFileManagerPresenter, searchSelectedPath sits under a javadoc about editing labels when exactly one path is selected. openSelected opens RenameDialog.show for the first selected file. shareSelected calls RenameDialog.showShareMenu with whether the selected count is one. FileManagerPanel wraps these with even vaguer names: sortCurrentPage renames, stopCurrentPage edits labels, retryCurrentPage saves to gallery, cancelCurrentTask saves to disk, searchCurrentPage opens with another app, filterCurrentPage shares files, and deselectAll reloads the page. I rename both layers so each name matches the call beneath it: editSelectedLabels, renameSelected, saveSelectedToGallery, saveSelectedToDisk, openSelectedWith, shareSelectedFiles and reloadCurrentPage. For shareSelected I choose confirmDeleteSelected, but I need to check that the menu showShareMenu brings up really is the delete confirmation, because the helper's name points to sharing.

Renaming rather than adding aliases keeps a single entry point per action, but every caller has to move with it. That means the generated bindings FileManagerBinding and FragmentLayoutSearchBinding, the PopupHelper listeners, and probably other callers that still need a search. No method body changes beyond the renamed calls. A test should pin down that each panel method still delegates to the same presenter operation as before.